In the surrounding-area activity, the field that holds the cached GPS lookup directory is named as if it pointed to a pictures folder. It actually points to the "/QJQ/gps" folder on external storage, where the last location query is saved as "gps". Anyone reading the save and delete calls is misled into thinking images are involved. The field should have a name that matches what it holds. Behaviour must stay exactly as it is: same folder, same file handling, same preference saving.

In this activity, `Pictures_DIR` is created only when `Config.SDFLAG` is true. It is built from external storage plus "/QJQ" and "/gps", and then `mkdirs()` is called on it. After that it is used in two places. In the first, `file.TextSave(Pictures_DIR, path, "gps")` is followed by saving "lat@lng" to preferences. In the second, the code first deletes `gps.xml` in that directory, because TextSave does not overwrite, and then calls TextSave again. Nothing in the name refers to GPS. The comment near the second use also repeats the misleading name, so it has to be updated as well.

I'm doing a plain rename to `Gps_DIR`. I'm keeping the existing capitalised-underscore style rather than switching to camelCase, so the change stays small and matches how the field already reads. I'm not changing the path, the mkdirs call, the SDFLAG guard, or the order of delete, TextSave and preference saving. That means the existing behaviour stays as it is, including the field being null when SDFLAG is false. The field is private, so it can't be referenced from outside the class. I still need to check that no reflection or string lookups depend on the old name. I'll update every reference in the class, including the comment that explains the field is only set under SDFLAG.

No new logic is needed. For verification, the class should compile. A quick check on a device with SD storage should show that "/QJQ/gps" is still created and that the gps file is replaced on a fresh location lookup. The stored "gps" preference should still read "lat@lng" after a successful save.